Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 21, 23 and 24. These literals hide which Android release each gate targets, which makes the checks hard to read and easy to get wrong. Each check should name its release while keeping exactly the same behaviour.

In this file, the video message click handler checks `android.os.Build.VERSION.SDK_INT >= 23` together with a missing WRITE_EXTERNAL_STORAGE grant. When both hold, it requests the permission with request code 5, and nothing opens on that click. The 23 means Marshmallow, when runtime permissions began, but a reader has to know that. I'll compare against `android.os.Build.VERSION_CODES.M` instead. That constant has the value 23, so the `>=` comparison and its bounds stay exactly the same. The permission call and the request code stay untouched.

This is a sweep across the codebase, so the same swap happens elsewhere: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 24 becomes N and 14 becomes ICE_CREAM_SANDWICH. Each `<` or `>=` operator stays as it is. The other version checks across the project still need a look for leftover literals. Since nothing changes at runtime, there is no new behaviour for a test to pin. A compile plus a lint run should confirm that no NewApi warnings appear.